The high-score screens identify score categories by bare numbers: 0, 1 and 2 for easy, medium and hard tournament scores, and 3 for career winnings. The score list display, the difficulty selector and the cheats menu all depend on these numbers, so the meaning is hard to read and easy to get wrong. The category checks should refer to named categories, and what users see should stay exactly the same.

In ScoreListDisplay, the constructor compares the category with 3 to decide whether the "$" prefix is used. A comment explains that 3 means career earnings. getLongNameForCategoryAndList switches on 0 through 3 to build titles such as "Tournament - Easy - " or "Top Career Earnings". A later comment also repeats "category 3". Other code uses the same numbers: DifficultySelector passes 0, 1 and 2 to GroupSelector, and CheatsMenu calls highscores.get with 0, 1 and 2. I will give the four categories names on HighScoresEntryController: TOURNAMENT_SCORE_EASY, TOURNAMENT_SCORE_MEDIUM, TOURNAMENT_SCORE_HARD and CAREER_WINNINGS. Then I will use those names in every one of these places and reword the comments so they no longer quote numbers.

The names must be compile-time int constants because Java switch case labels require them. They must also keep the current values 0 through 3, since stored tables are probably looked up by these indices and a change would misroute existing scores. A local enum would read more cleanly, but the int category is passed through GroupSelector and HighScores. The behaviour of ScoreListDisplay does not change: the default branch stays, and the prefix logic is the same. A test should check that each constant produces the expected long name, that only CAREER_WINNINGS adds the "$" prefix, and that the cheat fill still writes to tables 0, 1 and 2.